The keyboard-lift listener for the bcp edit screen and the message reply peek still uses the app's own insets callback and insets wrapper. The project is moving off those types, with other listeners switching to AndroidX at the same time, so this class has to follow or it stops matching the listener interface they expect. The behaviour must stay the same. The container still shifts up by however far the keyboard inset exceeds the system bars at the bottom, and by nothing when the keyboard is hidden.

Right now InsetsPaddingListener implements the app's ViewCallback, receives an app.insets.WindowInsets, and reads the bottoms of inset types 8 and 7 through its impl field (an InsetsImpl). Both kinds do the same arithmetic. They set the container's translationY to the negative of max(0, bottom of type 8 minus bottom of type 7), then return the insets unchanged. The kind that refers to BcpeditController.DEFAULT_INDEX and the one that refers to MessageReplyPeekViewController.DEFAULT_ZERO only read those constants, and neither affects the result. The problem is not wrong arithmetic. The listener type is going away. Sibling listeners such as InsetsPaddingListener3, ProfileCropListener and ReplyCallback are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so this one has to move with them.

WindowInsetsCompat exposes getInsets(int) directly, so I can drop the impl indirection. The least disruptive edit keeps the local named bars and types it as WindowInsetsCompat, assigned from the insets argument, so the translation line stays identical. I keep the raw masks 8 and 7 as they are rather than rewriting them as named Type constants. That keeps the edit narrow, and I am assuming the numbers mean the same thing to the AndroidX call as they did to InsetsImpl. That assumption is the one worth checking. Returning the same insets object also stays as it is.

Every place that attaches this listener now has to hand it to the AndroidX registration, probably ViewCompat.setOnApplyWindowInsetsListener, and those call sites still need a look. A test should feed a WindowInsetsCompat with a type-8 bottom of 900 and a type-7 bottom of 120 and expect translationY of -780. It should also check that a type-8 bottom below the type-7 bottom gives 0, and that both kinds behave identically and return the input insets.